The Robolectric job tests that follow a deep link into an already running activity each carry their own copy of a helper. It pauses the activity, hands it the link, and resumes it again, because the shared walk only hands the intent over. EntryKeyJobTest and RiskMessagesJobTest both keep such a copy. EntryKeyJobTest also sets the preferred store inline through the application's stores cache manager. The goal is for the shared walk to reproduce the platform's lifecycle order itself, so tests follow links the same way everywhere. Common setup should come from shared helpers instead of being repeated in each test.

Today EntryKeyJobTest defines a private linkWhileResumed. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause on the main activity, calls walk.deepLink, calls callActivityOnResume, and then settles. Its own comment says why it exists: AppWalk.deepLink only hands the intent over. RiskMessagesJobTest carries the identical helper. The key screen and the risk messages only refresh when the activity goes through a pause and resume. Without the manual calls, these tests would not see what a user sees after following a link.

AppWalk is being reworked so that opening and finishing activities follow the platform's order. When a new activity opens, the one below pauses, the new one sets up, and then the one below stops. Finishing works the same way in reverse. The app goes to the background only when the walk is told to. Once deepLink delivers the intent the way a running activity receives it, with its pause and resume, the per-test helper is redundant. Fixing this in AppWalk is better than copying the helper into every test that needs it. So in EntryKeyJobTest I replace the call with plain walk.deepLink("richard://key"), delete the helper, and drop the Instrumentation and InstrumentationRegistry imports. RiskMessagesJobTest gets the same cleanup. The two setPreferredStoreId/setPreferredStoreName calls become MenuJobTest.preferStore(main, "store-1", "Pine Street Market"). I need to check that preferStore sets both values exactly as before.

I'm keeping the AppWalk.settle() after the link in EntryKeyJobTest, since any remaining looper work still needs to drain. The check on these tests is that they pass unchanged with only deepLink. The key view should still render after the link via "richard://trips" to "richard://key". The risk messages should still show after each customer state change. If they fail, deepLink is probably not yet driving the pause and resume in AppWalk, and that needs a look.